The element bulkers compare import modes against bare integers such as 1, 8, 16 and 32. A reader cannot tell from these numbers which mode each check is about. The checks should name the modes they mean, so skip and delete logic is easy to read and hard to get wrong. Behaviour must stay the same.

In the order relation bulker, `importMode` is checked against 1 and 8, and both cases return true without importing data. The comment has to explain that modes 1 and 8 write no update and that other modes, including 16, do. The product relation, product type relation, catalog category relation, scaled price, user group price and variation type bulkers do the same thing with 1, 2, 4, 8, 16 and 32. I am replacing each literal with the matching named constant from `ImportMode` in the core impex capi: OMIT for 1, IGNORE for 2, INITIAL for 4, DELETE for 8, REPLACE for 16 and UPDATE for 32. This keeps the existing `int` comparisons.

Converting everything to an enum type would ripple through `getImportMode()` and all its callers, so I am not doing that. Each file also needs the `ImportMode` import. The comparison operators and the order of the conditions stay exactly as they are, including the `!=` pair in the scaled price bulker. The constant values still need a look to confirm they match the old numbers. A test should check that OMIT elements still return true without output, and that UPDATE still produces delete rows.